The wallet screen lambdas, DetailsStateError among them, still go through the project's own app.compose.Composer wrapper. Their parameters are already typed as androidx.compose.runtime.Composer, but the bodies cast the context to the wrapper and call wrapper methods such as isSkipping, skipCurrentGroup and consume. The code should talk directly to the androidx Compose runtime composer so the skip-when-unchanged logic and group handling use the real runtime API. Recomposition behaviour must stay exactly as it is: a branch skips only when its changed bits say nothing changed and the composer allows skipping.

In DetailsStateError the showScreen method takes an androidx.compose.runtime.Composer, spelled out fully qualified, along with a changed int. Branches 0 and 2 each check whether (changed & 11) == 2. If so, they cast the context to app.compose.Composer, ask isSkipping(), and if that holds call skipCurrentGroup() and return. invoke casts obj to the fully qualified runtime Composer in every branch, default included. So the parameter type and the object the body works on come from two different Composer types, and the only link between them is the cast.

The fix is to import androidx.compose.runtime.Composer and ComposerImpl and drop the app.compose.Composer import. The short name Composer then means the runtime interface, so the fully qualified spellings in showScreen and invoke become plain Composer. The skip check casts to ComposerImpl and calls getSkipping() and skipToGroupEnd(). Those are the runtime names for what the wrapper exposed as isSkipping and skipCurrentGroup. I cast to ComposerImpl instead of calling the methods on the interface because the sibling files go the same way. ChipSession also reads compoundKeyHash, currentCompositionLocalMap() and applier, and ScreenContents calls consume, all through the ComposerImpl cast. Keeping DetailsStateError in step with them avoids a mix of call styles. One open question is whether getSkipping on ComposerImpl matches the wrapper's isSkipping exactly; I still need to check that.

The masks and expected values stay as they are: 11 and 2 here and in ScreenContents, 81 and 16 in ChipSession. Only the receiver of the calls and the names of the called methods change. The ComposerImpl cast assumes every composer passed in really is a ComposerImpl. That probably holds at runtime, but a test double implementing only the Composer interface would now fail with a ClassCastException. Every file that imports app.compose.Composer has to move together, so ChipSession, ScreenContents and the other callers change in the same step.

A test should compose the details screen for branches 0 and 2. With changed bits that give 2 under mask 11 and a skipping composer, the body must not run and the group must be skipped. With any other bits the card must render. invoke should keep passing through to showScreen for every branch value.